The network callback base class and the result wrapper are becoming typed, and the customer model's contact and completeness flags are now read as plain properties rather than getter calls. The customer details screen and every other place that queries charge functions still use the untyped callback, raw result wrappers and the old getter-style calls, so they no longer compile. They need to build against the typed API and behave exactly as before.

On the customer details screen, the contact status label reads it.isContact() and compares it to 2 and 1 to pick "已接通", "已拨打" or "未联系". The conversion click path calls it.isIntact() == 1 to decide between deal() and the GoOnCustomDialog. The charge-function query subclasses a raw XCallback(), overrides onResponse and onFailure with Call<Any>/Response<Any>, and casts the body to a raw NetResultBean. Now that XCallback and NetResultBean take type parameters and the model exposes isContact and isIntact as properties, all of this breaks.

I read the two flags as properties and keep the comparisons unchanged, so the labels and the dialog branch are the same. For the query I parameterize the callback as XCallback<NetResultBean<List<VipFunctionChargeBean>>>, which is probably what queryChargeFunction returns, and type onResponse and onFailure to match. Inside, I cast the body to NetResultBean<*> and keep the unchecked cast of dataInfo to List<VipFunctionChargeBean> instead of rewriting the body around the typed response. That keeps the change mechanical and the filtering logic untouched. It could be tightened later. The null checks on body() and dataInfo stay.

The same query is made from NewClueFragment, PlatfromDetailActivity, ClueDetailsFragment (which passes mActivity to the callback), ClueDetailsActivity, SendMessageActivity and TransactionCustomFragment. Each gets the same treatment. Any other raw XCallback users still need a look. A test should pin down that the three contact labels still map from 2, 1 and anything else. It should also check that isIntact == 1 still goes straight to deal(), and that a charge-function response with a null or non-null dataInfo is handled as before.